The shared recycler adapter and its item-click listener expose cryptic one-letter method names: W replaces the list, G appends, and a handles clicks. Every list screen has to use them, which makes the code hard to read and easy to get wrong. We want descriptive names, with behaviour unchanged.

In TrustLevelActivity.setTasks, the adapter and its OnItemClickListener are created only on the first call. The listener overrides a(View, int, TaskData.Data) to navigate by the task title. After that, clear picks taskAdapter.W(data) to replace the contents or G(data) to append. The javadoc itself has to say "W over G", which shows how opaque the names are. I'll rename them in BaseRecyclerAdapter and its listener interface to setDatas, addDatas and onItemClick. A local comment or wrapper would leave the opaque base API in place for every other caller.

Renaming an interface method and base methods breaks every subclass and anonymous listener at once. So IntegralRuleActivity, MessageActivity, MyCollectionActivity, the Market activities, WorkerManagementActivity and the fragments all move together. Other screens probably need the same edits, and I still need to search for them. The javadoc here gets updated too. PhoneRecordListFragment's comment still mentions W and G and needs a look. The RecyclerView's d0 is out of scope. A build plus a quick check that refresh replaces rows, load-more appends, and taps still navigate pins this down.